Several UI tests each repeat the same code to open the splash screen, advance the clock until it hands off to the next page, and then check that page. I want that startup step written once and shared, so the tests stay short and cannot drift apart.

Right now openAndWait in StartActivityTest launches StartActivity itself. It then loops in waitUntil, idling the main looper for three seconds each pass, until peekNextStartedActivity on the start activity is non-null. Only then does it compare the next intent's class name with the expected one. GuideActivityTest has the same launch-and-idle block before it calls next(start, GuideActivity.class). Two copies of a timing-sensitive wait will drift apart. The splash delay is the app's own behaviour, so the knowledge of how to get past it belongs in AppTestBase.

I'll add startApp() to AppTestBase. It launches StartActivity, waits until it has started its next page, and returns it. openAndWait then reduces to asserting getNextStartedActivity's component class on startApp()'s result, and StartActivityTest no longer needs the Looper and Duration imports. I'm keeping the assertion in the test rather than using next(). next() would also build the target activity, and for LoginActivity or the guide pages here we only want the routing decision checked. The test should still pin down which activity each first-run or returning-user state routes to.